ThemeCache keeps its own private helper for deleting a cached theme folder and everything inside it, which duplicates recursive folder deletion that the project already provides in a shared utility. The cache clearing should use that shared deletion routine, so there is one implementation to maintain.

Right now the clearing method in ThemeCache resolves the cache folder and, if it is non-null, calls a private deleteRecursively. That helper lists the children, recurses into each one, and returns whether the top-level File.delete succeeded. Any exception is caught, printed, and turned into false. The logic works, but it duplicates what com.lorleria.util.FileUtils.deleteFolder already does. I want ThemeCache to delegate to that helper instead of carrying its own copy.

I'll import FileUtils, call deleteFolder(file.getPath()), return its result, and drop the private helper. The surrounding null check, try/catch and comment stay the same. One thing I still need to confirm is what deleteFolder returns: whether a folder that is already missing, or a partly failed delete, gives the same boolean the old helper gave. A test should fill the cache folder with nested files and a subfolder, then check that clearing returns true and the folder is gone.